The field names in AtomicReferenceUpdaters do not match what the updaters operate on. casDescriptor goes through a field called tailUpdater, casQueue goes through one called headUpdater, and the constructor parameters and the doc comment about argument order use the same head/tail wording. Anyone reading the class or building an instance has to work out which updater backs which operation, and it is easy to pass them in the wrong slot. I want the fields, the constructor parameters and the doc comment to be named after the operation each updater serves. Behaviour and argument order stay exactly as they are.

Right now the class holds five AtomicReferenceFieldUpdater fields: thread, next, head, tail and state. casDescriptor loops on compareAndSet through tailUpdater, and casQueue does the same through headUpdater. So "tail" actually means the descriptor slot on Holder and "head" means the queue slot. The constructor doc already warns that argument order differs from field order and lists "thread, next, head, tail, then state". Pairing those misleading names with a warning about ordering is how callers end up putting the wrong updater in the wrong position.

The fix is a pure rename: headUpdater becomes queueUpdater and tailUpdater becomes descriptorUpdater, in the fields, the constructor parameters, the assignments and the two CAS methods. The doc comment then reads "thread, next, queue, descriptor, then state". I am deliberately keeping the parameter order. Reordering it to match the fields is tempting, but every caller would have to change, and a caller that compiled against the old order would silently swap two updaters of the same raw type. Keeping the order means existing constructor calls bind exactly as before. threadUpdater, nextUpdater and stateUpdater stay as they are.

The fields are public, so anything that reads headUpdater or tailUpdater directly will stop compiling. Before I finish I still need to search the project for those names, and for any reflection or string lookups of them. The constructor call sites need a look too, to confirm which field updater goes into the third and fourth arguments, since the new names now make a claim about what those should be.

Nothing about the CAS logic changes. The retry comment in casDescriptor stays, and both loops keep the same compareAndSet and return path. A test should build the updaters in the documented order and pin down two things: casQueue changes only the queue field, and casDescriptor changes only the descriptor field. That includes the case where the expected value doesn't match and the CAS must return false.